The compressBitmap parameter is named "degree", which reads like a rotation angle. It is actually a scale factor that multiplies the image's width and height. Callers and readers get misled. Rename it so the signature says what the value means, with no change in behavior.

Right now compressBitmap(Context, String, float degree) passes its float straight to decodeSampleBitMapFromFile. From there the image is decoded and then rewritten in place at srcPath as a 50-quality JPEG. The constants that get passed in, such as PHOTO_COMPRESS_DEGREE at 0.15f, are documented as factors that multiply width and height before the screen cap. So "degree" is simply the wrong word. It suggests rotation, and someone could reasonably pass 90f. The fix is to call the parameter scale and pass it through under that name.

This is a pure rename. Java callers pass the argument by position, so no call site breaks. The constant's doc comment should change at the same time so it says "the scale" too. It would be cleaner to rename the constant as well, but that touches every caller, so I'll leave it for now. Nearby I'll also tidy some unclear local names in the share dialog: pminfo, info and cashFile. No new test is needed; the existing compression behavior should stay exactly the same.